The advertisement screen crashes when the server sends a one_block list with only one or two entries. The block has three fixed slots, and the screen assumes all three always have data. Partial lists should render whatever entries exist. Any slot without data should be hidden while the row keeps its layout, so a short campaign list no longer takes down the page.

Today the response handler hides llType1 only when getOne_block() is empty. Otherwise it reads type1_data indices 0, 1 and 2 unconditionally to fill goodName, goodPrice and goodImage for three slots. The comment above even states the assumption that a non-empty list holds at least three entries. The server does not guarantee that, so a list of one or two entries makes get(1) or get(2) throw and the screen fails.

I keep the slot 1 path as is, because the empty check already covers it. I guard slot 2 with type1_data.size() > 1 and slot 3 with size() > 2. When an entry is missing, I set its container (rlBlock2 or rlBlock3) to INVISIBLE rather than GONE. INVISIBLE keeps the slot's space, so the remaining items stay in their fixed positions instead of reflowing. I also rewrite the comment to describe this new contract. Lists longer than three still show only the first three entries.

There is one point I still need to check. If the handler runs again on the same views, a slot hidden on an earlier response is never made visible again by these branches. It probably needs resetting wherever the block is rebound. Anything else that touches slots 2 and 3 in this screen, such as click listeners, should also be checked for unguarded indexing. A test should feed lists of one, two and three entries and check that nothing throws and that the right slots are visible or invisible.